On the Google map location picker, every keystroke in the search field starts a search right away, even for one or two characters and with no pause in the typing. The Google picker should instead search only once typing pauses, with its sheet open and at least three characters entered. This cuts wasted lookups and stops short, noisy result lists. The other picker should keep searching on every change.

Right now the base LocationPickerLayout attaches an anonymous TextWatcher to searchField while it sets itself up. In afterTextChanged it returns early unless searchEnabled, then shows the progress bar and calls presenter.onSearchQueryChanged and presenter.setSearchText with the text. Every picker gets this same behaviour, and a subclass has no clean way to change it. I'll move the watcher into an open factory method that the setup calls. The base version keeps the current body exactly, so the default picker doesn't change. GooglePlayLocationPickerView can then override it with a debounced watcher (DebouncedTextWatcher, 300 ms) wrapping a BrowseDismissListener of kind 1. That listener probably handles the sheet-open and three-character checks, but I still need to confirm what kind 1 does. Overriding a factory is better than adding a flag or a second watcher on the field, because two watchers would both fire and the base one would still search at once.

The override runs during the base setup, before the subclass's own fields are initialised, so whatever it builds must not depend on them. A test should type a two-character query, advance the looper past the debounce and check that the list stays empty. It should then type a longer query and check that results appear and the field shows its clear icon.